When a request gets a 4xx response whose body cannot be parsed, the request currently hands a null result to the success callback as though it had succeeded. Callers then misbehave or crash. An unparseable 4xx body should reach the error listener with the original error.

Right now `deliverError` in `BaseRequest` treats every status from 400 through 499 the same way. It runs `parseNetworkResponse` on the error's `networkResponse`, takes `.result` without checking anything, and passes it to `deliverResponse`. When parsing fails, for example on an HTML error page or an empty body, `parseNetworkResponse` probably returns a `Response` built as an error with a null `result`. So listeners get null on the success path, and the real `VolleyError` is dropped.

The fix is to keep the whole `Response<T>` and check `isSuccess()`. If parsing worked, I still call `deliverResponse(parsed.result)`. If not, I fall back to `super.deliverError(error)` with the original error. I'd rather pass on the original error than the parse error in `parsed.error`, because the original keeps the status code for callers. It is worth checking whether any subclass's `parseNetworkResponse` can throw instead of returning an error response. Tests should cover a 4xx with a valid body reaching `deliverResponse`, a 4xx with a malformed body reaching the error listener, and non-4xx errors behaving as before.